The login select fragment receives sign-in failure callbacks through `navigation.LoginListener` and its `onLoginFailed()`. The sign-in failure callback is being moved to the `callbacks.ActionHandler` interface, whose method is `onFailureSignIn()`. The fragment needs to follow so that failed sign-ins still clear the progress bar and reach the fragment.

Right now `LoginSelectFlutterFragment` implements `FragmentHost` and `LoginListener`, and it overrides `onLoginFailed()` to handle a failed sign-in. That handler logs "onFailureSignIn" with `signInRequested` and removes the progress bar that is showing. The method name and the log text already disagree. The `ActionHandler` interface, documented as what LoginManager tells about a failed sign-in attempt, declares `onFailureSignIn()`. So I swap the import and the implemented interface, then rename the override. The body stays as it is, and now the log tag matches the method.

Whoever registers this fragment as a failure callback probably needs a look. That includes LoginManager and anything that still calls `onLoginFailed()` or types against `LoginListener`. Those places have to move to `ActionHandler`, or the call won't compile or won't reach the fragment. I also need to check whether `LoginListener` has other implementers before anyone retires it. A test should fire `onFailureSignIn()` through the `ActionHandler` reference and confirm that the progress bar is dismissed.